Taking an account photo with the camera hands the camera app a plain file:// location to write into. On newer Android versions that is probably refused, or the camera cannot write there, so the photo step fails. The camera should instead be given a content Uri for the file, one that the media store knows about. The camera test should then check that this content Uri is what the camera receives, and that the photo still ends up in the file the app reads back and shows.

Today the test's takePhoto helper reads EXTRA_OUTPUT from the captured ACTION_IMAGE_CAPTURE intent, treats it as a file Uri, writes a JPEG at its path and answers RESULT_OK. With the app now asking the media store for a content Uri for its output file, that no longer works. EXTRA_OUTPUT will be a content Uri, and its getPath is not a real file location. The fake media provider, Gallery, so far only answers the query the gallery pick needs.

I'll have Gallery also answer call, the way the media store does when it scans a file:// output on targets below 30. It records the path it is given in Gallery.path and returns a Bundle holding a fixed content Uri, SCANNED, under Intent.EXTRA_STREAM. takePhoto registers Gallery for the "media" authority with Robolectric.setupContentProvider before the camera starts, since the app calls the provider as soon as the picture button is used. It then asserts that EXTRA_OUTPUT equals SCANNED and writes the JPEG at Gallery.path, the file the app actually passed in. I prefer this to resolving the content Uri back to a file inside the test, because the test then pins the exact Uri the camera is given as well as the file the app will decode.

Edge case: Gallery.path is static and also serves the pick test. Each camera run overwrites it through call, so order matters only inside a single test. I should check that the app's call method name and the EXTRA_STREAM key match what the fake returns, and that Bundle is imported.